Logging and density helpers are split across several classes. Some files use `Logger`, others use `DensityUtil` or `DensityUtils` from scattered packages. Call sites should all use the same logger and the shared `DensityUtils` from the common utility library, so behaviour and maintenance stay consistent across view holders and adapters.

In this view holder, `openProfile` logs through `Logger.e` with the "dev" tag. The file also imports `DensityUtils` from a local package rather than the common library. Sibling classes have the same split: some import `DensityUtil` and call `DensityUtil.dp2px`, others import `DensityUtils`. I want every UI class to go through the same logging entry point, `Logger2`, and the same shared `hy.sohu.com.comm_lib.utils.DensityUtils`. Keeping two names for the same job invites drift.

The change here is mostly imports. I swap the logger import and rewrite the `Logger.e` call in `openProfile` as `Logger2.e` with the same tag and message. I also point the `DensityUtils` import at the comm_lib package. I still need to check that the comm_lib class offers the same methods this file uses, probably `dp2px` with a context and a float. In the files that used `DensityUtil`, the calls have to be renamed too, not just the import. A compile across every touched module is the real check. The log output and the dp values should stay unchanged.